The navigation tests check too little of what a user actually sees. Several things can go wrong unnoticed. The home tab strip's titles could be unreadable against the screen's background. The Mine page could draw the profile over the balance entry, or show host-only entries to a plain user. The one-to-one anchor list could lose pull-to-refresh, or let a row's name, price and state overlap. The tests should catch each of these. They should also use the same bottom-tab and started-screen helpers as the other screen tests, so those helpers are not copied in each test file.

Right now NavigationTest finds a bottom tab on its own. It walks the children of root_cl, looks for the one whose id is tab_layout, casts it to CommonTabLayout and returns the parent of the title view. It reads started screens straight from the application shadow's getNextStartedActivity. Other tests, such as OneVOneCallTest and the post tests, now need the same bottom-tab lookup and started-screen read to reach Mine and the ranking page. So I want that logic in one place. I move the tab walk into StartTest.tab(main, index) and use StartTest.nextScreen() for started intents. The local tab() and started() methods stay as thin wrappers, so the rest of the file keeps reading the same. The ViewGroup and CommonTabLayout imports then drop out of this file.

The home test only checks content today: twenty rooms per page and the banner. A strip with an unreadable title would still pass. I add a contrast check. I take the SlidingTabLayout under the home fragment's tab_layout and the colour of the decor view's ColorDrawable background. Then I require ColorUtils.calculateContrast to be at least 3 for titles 0 and 1, so both the chosen hot tab and an unchosen one are covered. One edge case: the background must be a ColorDrawable, or the cast fails. That is acceptable, because a failure there is itself worth seeing.

The Mine test used to open the screen once, already as a verified host with a stub user_grade. It then waited for the coins and checked the name. I split it into two starts. First, as a plain user, I wait for the name "Ann" and then check the coins "1234" and the level badge "V1". I no longer inject user_grade. The badge should come from whatever grades the server returns, probably the fake server's defaults, which I still need to confirm give V1. For the same reason I drop the empty user_grade override in the withdrawal test. I also check layout: view_live_user_info and rl_accout are both shown with nonzero height, and the info's bottom is at or above the balance's top in window coordinates. I also check that rl_1one1, ll_change_photo, ll_effect_info and ll_sell_gold are GONE for a plain user.

For the second start I set is_authentication to 2 and live_report to 1. I wait for ll_effect_info to become visible, then assert rl_1one1 and ll_change_photo are visible. I do not assert anything about ll_sell_gold in the host case, because I do not know its rule. The existing loop that drains started screens afterwards stays.

For the one-to-one tab, once the anchor counts settle, I assert that the refresh layout is the direct parent of the recycler. That pins down pull-to-refresh at the structural level without simulating a drag. Then I take the first adapter row and gather window rectangles for name_tv, price_tv and state_tv. Each must be shown and non-empty, and no two may intersect. This check depends on Robolectric laying out the row with real sizes. If the rows come out with zero sizes, the non-empty assertion will say so directly instead of letting the overlap check pass on empty rectangles.

The other test files also need to change, because they now go through the login and Mine helpers. The app code behind these checks probably needs a look as well: strip colours, the Mine layout, host-entry visibility rules and the 1v1 row layout. The tests should pin down readable strip titles, profile above balance, host entries visible only for a verified host who reports lives, a refreshable anchor list, and non-overlapping row parts.